The camera library's shared logging helper is called `CameraLog2`. The name says nothing about how it differs from other logging and reads like a leftover second version. Anyone reading call sites in the camera, producer and state-machine code, or in the device-info collector, cannot tell what the helper does. The helper should be renamed everywhere to `ThrottledCameraLog`, the name callers must use from now on. Every log message, its level and its enabled-check guard must stay exactly as it is today.

In this file, `DeviceInfoManager` builds an anonymous no-op collector for when device-info collection is turned off. Each of its methods is a no-op: `collectInfo`, `setGpuInfo`, `setFpsRange`, `setPreviewSize`, `setPictureSize`, `setFlashMode`, `setZslAndZsd`, `setUseCamera2` and `setApplicationGlVersion`. Each one does only one thing. It checks `CameraLog2.isEnabled()` and, if that returns true, calls `CameraLog2.log` with the tag "DeviceInfoManager" and a message ending in ",but collection is close". Nothing else in these methods depends on the logger, so the only thing that needs to change here is which class they name.

The problem is naming, not behaviour. `CameraLog2` gives no hint of what sets it apart. The new name, `ThrottledCameraLog`, suggests it probably rate-limits or otherwise throttles output. The name matters most at call sites like these, where a reader sees only the class name and a method call. I am not changing what the helper does, only how callers refer to it. The guard-then-log pattern, the tags and every message string stay identical.

I could keep `CameraLog2` as a deprecated shim that forwards to the renamed class, so callers migrate over time. Java has no type alias, so that would mean a second class that must mirror every method. That includes the ones used in the other files: `log`, `logDebug`, `logWarn`, `logException`, `debug` and `isEnabled`. It would also leave two names alive indefinitely. The call sites are all inside the library and are mechanical, so I prefer one rename across the codebase. That covers this collector, `BaseCameraImpl2`, `CameraProducer`, `CloseCameraAction`, `OpenCameraAction`, and the other files that import the helper. After that, no trace of the old name remains to confuse anyone.

The edge cases are references the compiler will not catch. I still need to search for the old name in ProGuard/R8 keep rules, in any reflection or string-based lookup, and in documentation or comments. If a keep rule names the class, leaving it behind would silently drop the rule in release builds. A stale import would only fail compilation, which is easy to spot. I also need to check whether any module outside this library depends on the old name. If so, those callers must be updated at the same time, or the rename becomes a breaking API change for them.

Apart from the class itself, every file that imports `com.renvozo.library.camera.util.CameraLog2` must switch to the new import and the new call prefix. Some files use the `isEnabled()` guard and some call `debug` directly, as `CameraProducer` does in its constructor branch. I will keep each site exactly as it is, adding no guard and removing none, so log output and cost do not change.

For verification, the main check is that the project compiles with no remaining reference to `CameraLog2` in source or build configuration. Beyond that, a small test should exercise the disabled-collection path in `DeviceInfoManager`. With logging enabled, calling each no-op method should produce the same tag and message text as before. With logging disabled, it should produce nothing. That confirms the rename kept the guard semantics the callers rely on.